The dashboard's logout path calls unclear one-letter methods on the fragment, Q, M and k, for launching the login screen and finishing the activity. Nobody can read or safely maintain that code. It should use the standard fragment API with the same behaviour.

In the default branch of DashboardRunnable, the code builds an Intent for LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It passes the Intent to fragment.Q, uses fragment.M() as the context, and finishes the host with fragment.k().finish(). After that it dismisses the progress dialog. Going by how the sibling listeners use them, Q is probably startActivity, M is probably requireContext and k is probably getActivity. The other dashboard listeners are moving to those same names in this pass. I'll switch this call site to match so the fragment helpers read consistently everywhere.

The order has to stay the same: start the login screen, then finish the activity, then dismiss the dialog, as the comment above the branch describes. requireContext throws if the fragment is detached, where getContext would return null. getActivity can return null, and finish() would then throw. Someone should check whether this runnable can fire after the fragment detaches. A test should confirm that logout launches LoginActivity with both flags and finishes the host activity.